The tracer classes for the invalid-query ad impression events have names that say nothing about what they do. For example, the class behind "invalid_query_ads_imp" is called SearchSourceOrchard, and the class behind "invalid_query_ads_imp_2" is called SearchSourcePrairie. Anyone reading the search reporting code has to open each class to find out which event it emits. Each class should be named after the event it reports, so call sites explain themselves. Behavior and event names stay the same.

In GlobalSearchAlgorithm, the invalid-query reporting path reads BSearchEvent.lastValue as the intent id. It checks a static HashMap called SearchSourceOrchard.cache so that each intent is reported only once. When queryType is 1 it marks the intent as reported. It then builds a SearchSourceOrchard with the "invalid_query_ads_imp" string and sets source, the hint switch and the best-match wait time. The class itself is only a SearchTracerBase subclass that holds that shared cache. Its name has nothing to do with its role, so I'm renaming it InvalidQueryAdsImpEvent, after the event string it carries. I'm doing the same for SearchSourcePrairie, which becomes InvalidQueryAdsImp2Event, used in CommonUtils.

This is a pure rename. The HashMap, its comment about no locking and unstable iteration, the once-per-intent rule and the queryType == 1 condition all stay as they are. I'm not touching that logic because it is out of scope. The class moves to a new file name to match, and every import and constructor call has to follow. There are probably other references to check before building. The emitted event names must not change, so a test should confirm that "invalid_query_ads_imp" is still logged once per intent when queryType is 1, with the same params as before.